The inventory system details report silently swallows bad request parameters. If groupID, RESOURCE_ID or deviceType is missing or not a number, setCriteria logs a warning and then loads the view anyway, with only some of the filters applied or none. Users then see unfiltered or wrong rows as if they were valid. A failure to build the criteria should stop the request instead of loading a wrongly filtered view.

Right now setCriteria in InvSystemDetailsTRAction wraps all the criteria building in a try/catch on Exception. The catch only logs a WARNING, and super.setCriteria(selectQuery, viewCtx) sits after the block, so it runs whatever happened. For view 1908, a missing groupID or RESOURCE_ID makes Long.parseLong throw. In the device-type branch, a non-numeric deviceType makes new Long(deviceType) throw. Either way the rest of the criteria is skipped, and the parent still runs the query as if nothing went wrong. The comments even say the view "still loads without the added criteria". That is the behaviour I want gone.

The fix is to rethrow from the catch, wrapped in a RuntimeException so the method signature does not change, and to keep the log line. super.setCriteria then runs only on success. I don't want to add defaults or skip only the bad filter, because guessing a filter could still show the wrong data. Failing loudly is the honest result. The comments near the parse points and the trailing comment have to be updated to match. The sibling InvSystemDetailsTableAction has the same swallow-and-continue pattern, so it gets the same treatment. A test should pass a non-numeric deviceType, and separately leave out RESOURCE_ID for view 1908. It should assert that a RuntimeException wrapping the parse error comes out and that the parent setCriteria is never reached. Valid parameters should still build the criteria as before. Callers that relied on the view loading anyway probably need a look.